The cached class fields in GraphMLSerializer have misleading names. For example, nodeRealizerClass actually holds the KeyWriter class, and the hook that adds the fallback node mapping refers to "uW" in its comments. I want the names and comments to say what each class really is, so readers stop being misled.

GraphSerializerHook.apply looks up the KeyWriter class in the context's mappings. It loads that class lazily through GraphMLSerializer.loadClass("u.P.u.P.KeyWriter") and caches it in GraphMLSerializer.nodeRealizerClass. If a mapping exists, the hook adds a FallbackNodeMapping for ElementKind.NODE. The field name and the "uW" wording in the comments have nothing to do with what the field holds, which is the KeyWriter class. I am renaming the fields in GraphMLSerializer to match the classes they cache: keyWriterClass, groupHierarchyClass and graphElementCodecClass. Every reader of those fields has to follow, and this hook is one of them.

In the hook, I switch both the lazy-load expression and the comments to keyWriterClass. The logic stays the same: same class string, same null check, same fallback mapping. The catch is that the hook and the serializer must share one cached field, so the hook never loads the class twice or reads a stale name. Any other references to the old field names elsewhere still need a search. A test should confirm that the fallback node mapping is still added exactly when a KeyWriter mapping is present.